The account layout test builds its own checkout fixture: service 12, "New Energy Prices", with a single $1,500 plan of price type 3. The account screens test and the meeting layout tests do the same with fixtures of their own. These copies can drift apart. Each test should take its fixture and sign-in from one shared place, so that every test checks the same data the checkout and meeting screens are handed.

Right now `checkoutOrdersAndSubscriptionsShowWordsNotIds` builds its own `ServiceInfoBean.ServiceIdInfo`. It sets service id 12 and currency unit 2, adds a `PriceTypeInfo` with price type 3 and price 1500.0, and passes it as the "serviceInfo" extra to `CheckOutActivity`. `AccountScreensTest` builds the same object inline for its unpaid-order test. The meeting layout tests duplicate the `meeting()` and `user()` builders and the login-then-await-profile step that `MeetingScreenJobsTest` already has as private helpers.

I'll move the service construction in `AccountScreensTest` into a package-private static `energyPlan()`. Then the layout test calls `AccountScreensTest.energyPlan()` and drops the `PriceTypeInfo` and `ServiceInfoBean` imports. I prefer this to a new fixtures class: the helpers already sit with the tests that use them, and widening visibility inside the same test package is the smallest step. On the meeting side I'll relax `signIn`, `meeting` and `user` from private and call them from the layout test. One thing to check there: the layout copy hard-coded info id 11, but the shared `meeting()` uses the `INFO` constant. That constant should probably be 11 too, matching `setPageIndex(11)`, and it needs a look. The assertions in the layout tests stay as they are. The checkout test should still see "New Energy Prices" and "Place order", and none of the raw field labels.